The WeChat reminder screen, which shows three setup steps each with a picture, still relies on the old density helper in `app.util` and on the image loader's no-retry display call. The rest of the app is moving to the shared density helper and to a display path for these pictures that does not keep them in the cache. This screen should do the same, so it stays consistent with the other views and keeps compiling as the old helpers are retired. Users should see no difference: each step picture keeps its placeholder, fixed display width and proportional height.

Today the screen fills three step texts and then loads three pictures (`getStep1_pic`, `getStep2_pic`, `getStep3_pic`) through `ImageLoaderHelper2.getInstance().displayNoRetry`. Each call passes the URL, the target ImageView, `R.drawable.default_bg` as the placeholder, and an `ImageLoadingListener`. In `onLoadingComplete`, each listener logs the bitmap size through `LogUtils.info`. It then takes a width of `DensityUtils.dpToPx(285.0F)` and computes the height as bitmap height times that width divided by bitmap width. Finally it sets a new `LinearLayout.LayoutParams` with those values on the matching step image. The only dependency on the old `app.util.DensityUtils` is that one `dpToPx` call, repeated in all three listeners.

The reason for the work is consolidation. Density conversion is moving to `DensityUtil` in `app.util2`, and the views that change alongside this one make the same import swap. Those are `JYHCommodity2View`, `JYHShop2View`, `JYHPromotion2View`, `JYHVoucherItemView` and `MineShortCutAdapter`. Each keeps the same `dpToPx` or `dp2px` call shape. If this screen is left on the old class, it holds back removing that class. So I change the import and the three call sites to `DensityUtil.dpToPx(285.0F)`. I still need to confirm that `DensityUtil.dpToPx` takes a float and returns an int, as the old one did, because the result is used directly as an int layout width. `LogUtils` stays where it is, in `app.util`.

For the loading call, I replace `displayNoRetry` with `displayWithoutCache` on the same helper instance. I keep the same arguments: URL, view, placeholder resource and listener. The name suggests these guide pictures should not be cached. I still need to check what the method actually does, and that its signature accepts a listener in that position. Above all, it must still deliver `onLoadingComplete` with a non-null bitmap, since all the sizing depends on that callback. I also need to check whether it keeps the no-retry behaviour the old call had.

One option is to leave a forwarding `DensityUtils` and a `displayNoRetry` alias so this file need not change. That would keep two names for one thing and defer the cleanup. The other views are already being moved to the new names directly, so I do the same here instead of adding shims. The three listeners are near-duplicates and could share one helper, but folding them together is not needed for this move, so I leave their structure alone.

The edge cases stay as they are. The height calculation divides by `loadedImage.getWidth()`. The log line calls methods on `loadedImage` without a null check, so behaviour on a zero-width or missing bitmap is whatever the new loader delivers. I should watch whether the new display path ever calls back with a null bitmap. The text fields are still only set when `TextUtils.isEmpty` is false, and a failed load still leaves the placeholder in place.

A test should pin down four things. Each of the three step images ends up with a width equal to `DensityUtil.dpToPx(285.0F)`. Its height keeps the bitmap's aspect ratio under integer division. The placeholder `default_bg` is used before loading. And all three pictures go through the non-caching display path. Beyond that, the whole project should build with no remaining references to `app.util.DensityUtils` or `displayNoRetry`.